BatchLaunchCoroutine still depends on the app's own continuation and scope-provider types. Meanwhile the Kotlin caller now hands it a standard kotlinx CoroutineScope and expects it to run as a suspend block on that scope. The cast in combine and in invokeSuspend therefore no longer matches what callers pass. The class should accept the standard Kotlin continuation and coroutine scope so that batch launches keep working from the Kotlin side.

Right now BatchLaunchCoroutine imports Continuation from app.coroutine.context and casts its scope to app.coroutines.CoroutineScopeProvider. It does this in combine, where it creates a fresh copy and runs invokeSuspend with Unit, and again in invokeSuspend before it loops over ids as Numbers. TagCountEmit now invokes it as a suspend CoroutineScope.() -> Any? with a kotlinx CoroutineScope receiver. So the cast to CoroutineScopeProvider would probably fail at runtime, and the Continuation type would not line up with the create signature of the shared SuspendLambda. Sibling classes such as BatchSaveCoroutine, BatchLoader and TrashBatchLoader are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope the same way.

I'll simply swap the two imports and retype both casts, leaving the launch loop and the Unit return untouched. A compatibility adapter is an option, but it would keep the stale type alive while everything else moves away. I still need to check that CoroutineBuilders' launch overloads accept a kotlinx CoroutineScope. A test should run TagCountEmit with a small id list and assert that one job launches per id, and that an empty list launches nothing and still returns Unit.